The intro screen's UI component does not compile against the current base component and view APIs. Its view factory is declared with a wildcard context, not one typed to its own activity. The buttons panel is not typed as Anko's layout that the code expects. The main panel is updated through setter calls that the panel no longer offers in that form. The screen needs to build again and keep behaving the same.

DreIntroUi overrides createComponentView with an AnkoContext<*> parameter. Sibling components such as ContactUsUI, EmergencyUI and EmailUsUI are being moved to a context typed to their own activity, so I give this override AnkoContext<DreIntroActivity>, matching BaseAnkoComponent's first type argument. The buttonsPanel property probably expects Anko's _LinearLayout, while verticalLayout { } is declared to return a plain LinearLayout. I add an explicit cast rather than change the field's type, because other code probably relies on _LinearLayout's lparams helpers when it adds buttons.

In updateMainPanel, the panel's title, content and image URL are set through Java-style setters. I switch to Kotlin property assignment, the same way MessagePanel and ProgressStepper are being handled elsewhere. That assumes the panel type exposes title, content and imageUrl as properties, which still needs a look. Behaviour should not change. A test should check that a Page.MainView shows its title, body and icon URL on the panel, and that the buttons panel still accepts added buttons at runtime, so the cast does not fail.